When the window loses focus and comes back, the game brings music back wrongly. A track that a menu had paused starts playing again after the next pause and resume. Music that was playing when focus was lost should come back, and music paused on purpose should stay silent.

The pause and resume pair on CrazyBelts probably treats music as all or nothing. Resume likely restarts every loaded track, or restores a state that does not tell a deliberate pause from a focus loss, so a track stopped through audioManager.pauseMusic comes back to life. A blanket "resume all music" call is the obvious fix, but it is the one that causes this. I want pause to record which tracks are actually playing at that moment. Resume then restarts only those and clears the record, so an earlier cycle cannot leak into the next one.

The edge cases are a resume with no matching pause before it, several pause and resume cycles in a row, and a track paused by a menu between a resume and the next pause. The test runs on the GL thread and covers both sides. After one cycle the "menu" track plays again. After pauseMusic and a second cycle it stays paused.